ClientMBean carries compiler and IDE noise: an unused ArrayList import, an unused RequestContext local in ajouter() along with its import, and a throwaway list in the lazy model's load(). Clean these up so warnings stay meaningful, with no change in behaviour.

In ClientMBean, the lazy model's load() builds a new ArrayList. It then overwrites it straight away with the result of getSelectedClients and returns it. The empty list is never used. The ArrayList import exists only for that line. In ajouter(), RequestContext.getCurrentInstance() is stored in a local named context. As far as the method body goes, that local is probably unused, so the PrimeFaces RequestContext import is dead weight too. I'll check the rest of ajouter() to be sure before deleting it. I want load() to return getSelectedClients directly and ajouter() to drop that local, which lets both imports go.

The same cleanup is happening in the related classes: redundant casts and temporaries in GestionnaireClient, CompteBancaireMBean and Init. So this fits a single pass over warnings rather than a design change. There are no edge cases. getSelectedClients still gets the same arguments, and whatever it returns, null included, passes through as before. No test needs to pin down new behaviour. The lazy client table should still page, sort and filter the same way, and ajouter() should still show the same FacesMessage when the email already exists.